The EventChoosePicActivityTest reads toast messages through a static helper on Shown. That ties toast capture to shared static state instead of to each test's lifecycle. Toast checks should be scoped per test, the way the Backend rule is, so earlier toasts cannot leak in. The test method should also stop declaring checked exceptions it never throws.

Today the test checks toasts by calling Shown.toast() statically, right after clicking a used effect picture and then after pressing next with nothing chosen. It expects "该效果图已被使用，请选择其他效果图" and then "请先选择一张效果图". Backend is already a JUnit @Rule field. Shown apparently now works as a rule too, probably one that sets up and clears its captured toasts around each test. So I add a `@Rule public Shown shown = new Shown();` field and switch the two assertions to the instance method `shown.toast()`. That keeps the toast state inside each test's lifecycle instead of in static state. I need to confirm that Shown extends a rule type and exposes an instance `toast()`. Other tests that still call it statically would need the same change, but this class only touches these two calls.

The method's `throws Exception` clause is dead weight, since nothing in the body throws a checked exception, so I drop it. The assertions stay the same: the same strings, checked in the same order. A test should pin down that each assertion sees the latest toast from its own click and nothing left over from a previous test.